In the video gallery screen, a couple of loop variables have names that hurt readability. The select-all loop uses `l`, which is easily misread as `1`. The recursive copy helper names its child entries `filesList` and `aFilesList`. These should get clear, conventional names so the code is easier to review and reads like the matching copy helper in the other gallery screen. Behaviour must stay exactly the same.

In the select-all branch, the loop walks every index of `videos`. It adds each index to `selectedPositions` that isn't already there, then builds a `File` from that video's path to sum sizes. The counter is `l`, and next to `contains(l)` and `get(l)` it looks like the digit one. I'm renaming it to `i`, the usual index name. The loop condition, the duplicate check and the size logic stay as they are. In `copyRecursively`, the result of `srcFile.list()` is stored as `filesList` and iterated as `aFilesList`. Both names read as lists even though each element is one entry name. `children` and `child` say what they hold and match the naming in `copyFileOrDirectory` in the other gallery fragment, which is getting the same kind of cleanup.

This is a pure rename inside local scopes, so nothing outside these methods changes. I'm not adding handling for a null `list()` result or touching the mkdirs error message. The point of this pass is clarity only. Testing needs no new cases: the existing behaviour of select-all and recursive copy should stay exactly as before.